The web payment fragment is hard to read: the API-level range for removing "searchBoxJavaBridge_" is written as bare hex numbers, and handleUrl names its URL parameter "file". Make the intent obvious without changing behaviour, including in subclasses that override handleUrl.

Right now WebPageFragment removes the "searchBoxJavaBridge_" interface only when DeviceInfo reports an sdkVersion from 0xb to 0x12, inclusive at both ends. Those are API levels 11 and 18, but a reader has to convert them in their head. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which have exactly those values. The >= and <= comparisons stay as they are, so both end levels are still included. I'll keep reading the level from DeviceInfo rather than switching to Build.VERSION.SDK_INT, so this stays a pure rename and the source of the value doesn't change.

The handleUrl parameter is called "file", but PayWebViewClient passes it the URL from shouldOverrideUrlLoading, so I'll rename it to "url". The override in WeixinPayFragment uses the name in its "weixin://" check and in Uri.parse, so it gets the same rename. Nearby I'll also fold the temporary variable in shouldOverrideUrlLoading into the return. Nothing should behave differently; a test could check that the bridge is still removed at API levels 11 and 18 and left alone at 10 and 19.